The all-goods list in the mall sends a malformed lastindex parameter. A stray "+" is appended to its value, so paging may not continue from the previous page as intended. The request needs to send the plain lastindex value so that successive pages load correctly.

In AllGoodsFragment, the paged request URL is built as "...&lastindex="+lastnumber+"+&categoryid=0&mallid="+mallid. The literal "+" inside the string ends up in the query. A server that decodes query strings will probably read lastindex as the number followed by a space, or fail to parse it as a number. That breaks the paging the comment describes: 10 rows starting after lastindex. The fix is to drop the stray character so the query reads lastindex=<n>&categoryid=0. I could URL-encode the parameters instead, but the value is numeric, so removing the typo is the minimal correct change.

OnSaleGoodsActivity builds the same endpoint with the same typo, so it needs the identical fix. A test should pin down that the request reaching the stub server carries a clean lastindex value. It should also check that the expected number of rows arrives, both on the first page and on the next page.